The design-system view data classes, including the tab bar item, refer to their observable state through an unclear type `l0` and call it with single-letter methods like `.l(...)`. Readers can't tell what these do. They should use the standard `MutableLiveData` API so the code is readable and maintainable, with the same behaviour.

In `TabbarItemViewData`, `selected` is built as `l0(false)`. `selectedIndicatorColor` and the nested `TabbarItemBadgeViewData`'s `feature` are `l0` with no value. The badge is then made invisible with `isVisible.l(false)`. Elsewhere, `CheckboxViewData` reads the same type with `.d()` in its re-entry guard. The names tell the reader nothing. From how they are used, `l0` probably behaves like `MutableLiveData`, `.l` like `setValue` and `.d` like `getValue`. The fix is to spell these out, not to wrap or alias them, so every call site reads as plain androidx code. I keep the synchronous `setValue` and do not switch to `postValue`. That way the initial states land at construction time: the badge hidden, the checkbox revert applied before the widget callback returns. The carousel adapter's deliberate `postValue` stays as it is.

The same rename runs through the checkbox, amount input listener, tab selector, info box, spinner, numbered title and both two-line icon button view data classes. One carousel call site also moves from `isVisible()` to the property form. Other files probably still use the old names and need a search. A test should pin the starting state: `selected` is false, `selectedIndicatorColor` has no value, and the badge's `isVisible` is false.